The message tests (chat, forward, image pick and others) each lean on a helper class that lives only in the message test package. It has its own names for the signed-in account and the colleague, its own sign-in, teardown, SQL helpers and wait loop. Tests in other areas of the app need the same setup: a signed-in user, a colleague in the directory, rows the server would have delivered, screens started the way the app starts them. Right now each area would have to copy it. I want one shared test setup at the app's root test package, with every message test using it and behaving as it does today.

ChatMessageTest today signs in through MessageTestSupport.signIn(). It names the two parties ME and PEER and seeds an incoming "在吗" with receiveText. It opens ChatMessageAcivity for the user looked up by PEER and then polls with waitFor until the wrapped adapter holds one row. In tearDown it calls MessageTestSupport.tearDown() after destroying the controller, so an open chat does not pick up the next test's engine events. ImagePickTest and ForwardMsgTest follow the same pattern through the same helper.

The need is reuse. Other screens such as the information tabs, settings and the gesture lock need a signed-in user, the app reported as the front task and a way to wait for engine callbacks. Keeping all of that inside the message package would push other tests either to import from an unrelated package or to copy it. So I am moving it to a class at com.ixvivik.qihua. That class holds the signed-in account and password, the user id 1001, and the accounts of 李四 and 王五. It also exposes appInFront, addUser, and several sign-in variants, among them signInWithColleague and signInWithDirectory. The message tests then become plain callers.

The old names do not carry over. In the shared class the int ME is now the user id, so the account string a message's fromuser is compared against has to be ACCOUNT. PEER becomes LI, because more than one colleague now exists and a bare "peer" would be ambiguous. I have to watch the ME rename closely. If an old ME is left where a string account belongs, it still compiles when concatenated into SQL, but it queries for fromuser = '1001'. That silently breaks the counts in the sent-message test, the ForwardMsgTest group inserts and the image-pick unzipflag count. The longPress helper's choice between txtRightMsg and txtLeftMsg depends on message.fromuser.equals(ACCOUNT), so a wrong constant there sends clicks to a hidden view.

The wait helper is renamed to waitForAdvancing. The shared class also imports Looper and SystemClock. My intent is that the wait moves Robolectric's clock and main looper forward while it polls. Work the app posts with a delay, like the 200 ms task check that BaseActivity runs after a pause, would otherwise never run in a paused-looper test. The name makes that explicit next to any non-advancing wait I might add. Every old waitFor call in these tests is replaced one for one: the row count in setUp, sendfail going to 0 after 100208, the draft row in the conversation list, the incoming message after 100203, the file-open activity, and the withdraw after 100211.

The SQL helpers sql and intValue, and receiveText, move across with the same behaviour, and the tests call them unchanged apart from the new import. In this file only the imports, these calls and the renamed constants change. The test bodies and assertions stay the same, so the change adds no coverage here; it only relocates the setup. MessageTestSupport can be deleted once no test imports it, but other message tests still need checking to confirm none do.

Verification is the existing suite. ChatMessageTest, ForwardMsgTest and ImagePickTest should pass as before. The SQL count assertions are the real check that ACCOUNT and LI map to the same strings ME and PEER did, because those fail loudly if the account constants are wrong. tearDown must still destroy the controller before the shared teardown, so the shared cleanup never runs under a live activity.